BlogManager's pipelines hand their work to small function and callback objects that live outside the class. Those objects cannot reach the private steps they are meant to run. Caching blog lists, updating the comment count, cleaning up after a removed blog, the unlike check and media copying are all unreachable, as are the listener notifications. Submitting a comment and deleting one's own blog also look wired to each other's follow-up step. The unlike-with-confirm flow also needs to make its request off the UI thread once the user confirms. Callers outside the class need plain public entry points for listeners and for page loading.

Today most of the real work in BlogManager sits in private static methods. These include cacheBlogList, cacheLatestBlogList, handleDeleteResult, increaseViewCount, updateCommentCount, afterRemoveBlog, unlikeBlog, isSuccessCode, compressBitmap, copyToUploadDir and processMedia. The instance-side steps are private too: notifyAdded, notifyProgress, notifyUpdated, uploadPost, setAudioPath, deleteLocalFiles and deletePostRecord. The pipelines, however, do not use lambdas. They pass singleton function objects such as BlogResultFunction, BlogKeyFunction, BlogTagFunction, FileFunction and BlogInfoBooleanFunction. They also pass callbacks such as UploadCallback and BlogFetchCallback. Any of those that sit in their own files cannot call a private member of BlogManager, so the steps they exist to run are out of their reach.

I see two ways to fix this. One is to move every function object back in as a nested class. The other is to open the steps to the package. The function classes already exist as separate types and other code probably already refers to them, so I am taking the second route. Some static helpers I simply drop from private to package-private: updateCommentCount, afterRemoveBlog, unlikeBlog, isSuccessCode, compressBitmap, copyToUploadDir and processMedia. For the others I add thin package-level delegates and leave the private bodies alone. That keeps each body in one place while giving the helper classes something to call. The delegate names are unclear and will not explain themselves to a reader: processResult, updatePostStatus (overloaded for both the latest-list cache and the delete result), updateTagStatus, getPostStep (overloaded for uploadPost and setAudioPath) and getAdAction. Whoever writes the helper classes has to match these exactly. UploadCallback also gets a blogManager field pointing at BlogManager.this, so a helper holding the callback can reach the instance.

The listener plumbing gets public addPostListener and removePostListener, both marked @UiThread like the rest of the listener API. They forward to addListener and removeListener. performPublish, performReload and onPostFail forward to notifyAdded, notifyProgress and notifyUpdated. I am pairing them that way on purpose: a failure is reported as an update, not a separate event. loadPage and loadFirstPage become public wrappers over fetchBlogList and fetchLatestBlogs. shareBlog becomes a public wrapper over unlikeWithConfirm. That name does not describe what the method does, so callers should be checked before anyone relies on it.

Two mappings need swapping. The comment submit chain currently ends in BlogInfoBooleanFunction, and the remove chain ends in BlogInfoBooleanFunctionAlt. Probably each function calls the other's follow-up step. Left as is, a successful comment would run the removal cleanup, deleting the blog from the DAO and posting the removal event. A removal would instead run the comment-count update. I still need to confirm which function calls updateCommentCount and which calls afterRemoveBlog before I swap them.

unlikeWithConfirm is rebuilt. After the confirm dialog it now moves to RxSchedulers.io() before the network flatMap, so the request no longer runs on whatever thread the confirm emitted on. The chain then becomes BlogInfoFunction, ResultDataExtractor, the progress transformer and IntegerFunction, still ending in onErrorReturn(false). I need to check that IntegerFunction routes through isSuccessCode. Both 0 and 1090009 must still count as success.

Tests should pin down several things. A successful comment must bump the cached comment count and leave the blog in place. A successful delete must remove it from the DAO and post the event. An unlike must return true for codes 0 and 1090009, false for other codes, and false on errors, with the network call off the main thread. performReload must deliver progress to listeners registered through addPostListener. onPostFail must surface as onPostUpdated.